The detection flow is hard to read and easy to get wrong. The model-load callback compares the return code against a bare 100000. The status getter returns a bare 0 when no camera engine exists. The dark-mark processor passes an argument with the unclear name "harr". The camera-wait toggle code uses one- and three-letter locals and casts experiment parameters by hand. I want these spots to say what they mean, with named values for the success code and the idle status, a descriptive parameter name, and no manual casts. Runtime behaviour must stay exactly the same.

Today the load callback in DetectProcess treats only ret == 100000 as success. It passes that comparison to onLoadResult and branches on it. The reader has to know that 100000 is the success code, and the comment repeats the literal. getStatus returns engine.getStatus() when an engine exists and a bare 0 otherwise, so the fallback's meaning is implicit. The ImageProcessor callback forwards a parameter called harr to alphaEngine.process, and I can't tell from the name what that value is. tryWaitForCamera reads the OneSDK_CloseCameraSwitch toggle into vst and its experiment into p. It then casts getParam("waitTime", (Object) "") to String.

I want named values to replace the literals, and I'll use them from the classes that own those meanings. The success code goes on AlphaManager as CODE_SUCCESS, and the idle status goes on CameraEngine as STATUS_IDLE. Their values must be exactly 100000 and 0, or success detection and the no-engine status would silently change. I need to confirm that before relying on them. I'll keep the comment's point that this code is the only success and everything else ends in LOAD_FAILED, but I'll refer to the constant instead of the literal. A local constant in DetectProcess would be less work, but it would duplicate knowledge that belongs with the engine and manager.

Renaming harr to markStrength should happen in the DarkMarkHelper.ImageProcessor interface and in every implementation together. The name is only cosmetic in Java, but it should be consistent. Dropping the String cast on getParam only compiles if Experiment.getParam infers its return type from the default argument. That signature probably needs changing, and ApolloHolder's similar cast on "type" with a null default should go at the same time. With a null default the inferred type comes from the assignment context, so I should check that this still resolves to String. Other getParam callers may depend on the old Object return, so I need to look at them too.

Tests should pin behaviour rather than names. A load callback with the success code must report success, and any other code must report failure. getStatus with no engine must return the same value as before. tryWaitForCamera must still read waitTime from an allowed toggle's experiment and treat an empty value as no wait.